Switching from the landscape text view of a scale to the graphical fretboard view leaves the fretboard without the list of found scales to step through. When the graphics view opens, it should get the same scales as the list. It should open at the scale last shown, and the user should be able to keep navigating between scales.

TextScale starts FretboardScaleActivity from its menu with only the current "position" in the intent, then finishes itself. The other callers that open the fretboard, the scales list and the scale selector, probably send the scales along as a "scales" extra of ScaleParcels, and FretboardScaleActivity probably reads that extra to know what to step through. Coming from the text view, that extra is missing. I'd rather send the scales in the intent than have the activity read ScalesListActivity.mScales directly, because the intent is the contract the other callers use.

I'll build an ArrayList of ScaleParcel by wrapping each Scale in ScalesListActivity.mScales, in the same order, and add it with putParcelableArrayListExtra under "scales". This keeps "position" pointing at the same entry. I need to import ScaleParcel and ArrayList. A test should start the graphics view from TextScale and check that the started intent carries all the scales, with the entry at "position" having the expected short name.